Exporting a MiniSEED cut that starts partway into a trace can fail or copy past the end of the stored data. The current cap on the cut length ignores the start point. Exports should only ever include samples that exist from the chosen start to the end of the trace.

Today, for cut k, `len` is the smaller of `sdata.length` and `Math.round(cutLength[k]) * (int)TS.getSampleRate()`. The start is `begPnt = Math.round(begCutTime[k]) * (int)TS.getSampleRate()`, and `buf` is then probably filled from `sdata` beginning at `begPnt`. The cap checks the cut length against the whole array rather than against what remains after `begPnt`. Any cut with a nonzero start whose requested length reaches past the end of the trace therefore asks for samples that do not exist, and the copy probably runs out of bounds.

I plan to subtract the start offset from `sdata.length` inside the `Math.min`, using the same rounding and sample-rate expression as `begPnt`, so both values agree. I also need to update the comment to say the cap is measured from the start point. Two edge cases remain. A start at or beyond the end would make `len` zero or negative, and the `new int[len]` allocation throws on a negative size. Whether that case needs its own guard still needs a look. A test should pin down that a cut starting at a nonzero offset and running past the end produces exactly `sdata.length - begPnt` samples, and that offset zero still gives the full capped length.